The UDP sender thread sometimes holds back a queued datagram until the next send() call. If the data is queued just as the thread goes to sleep, it stays unsent. Resends and requests can then arrive late or in pairs. Every queued datagram should go out promptly.

The sender loop drains the queue, sets thread_sleeping to true, and then sleeps for Long.MAX_VALUE. It wakes only when send() interrupts it. send() presumably enqueues the data and interrupts only when it sees the flag set. That leaves a window. If data is queued after the queue was found empty but before the flag became true, send() sees the thread as awake and sends no interrupt, so the thread sleeps with data waiting. The flag is also a plain field, so send() may read a stale value.

I will make thread_sleeping volatile and check queue.isEmpty() again after setting the flag, sleeping only if the queue is still empty. Anything queued before the flag is set is caught by that check. Anything queued after it gets an interrupt. If an interrupt arrives before the sleep starts, the sleep throws at once, so nothing is lost. This is simpler than adding locks or wait/notify.

The tests should stop tolerating duplicate sends. They should wait until the adapter has received each request before moving the host clock on.